On the settings screen, turning off a single notification switch (employee, QR code or phone) does not stick. Saving always writes the "all" switch's value into all three flags, so any individual choice is overwritten. Each switch should save its own state, and the "all" switch should still set all three. The cache size is also reported with the wrong divisor and should use 1024 bytes per unit.

Right now updateOP reads the stored row or the defaults and overwrites onEmp, onQrCode and onPhone with onAll.get(), no matter which switch fired. An individual toggle therefore saves whatever the master flag holds, and the user's choice is lost. The fix is to have updateOP copy each flag from its own observable field. The master switch's listener then has to keep its meaning. After its guard against binding-driven changes, it sets onAll and also sets onEmp, onQRCode and onPhone to isChecked before it calls updateOP. I keep the fan-out in the listener rather than branching inside updateOP on which switch fired, because that keeps updateOP a plain mirror of the current UI state. Whether the individual listeners should also recompute onAll when all three agree still needs a look. A test should check that toggling one switch saves only that flag, and that toggling "all" saves all three.

Separately, the cache size divides the summed byte count by 1054, an unclear number that is probably a mistake for 1024. I change it to 1024 here and in BusinessViewModel's matching computation, where the divisor is written as 1024 + 30. The comments change with it, so that 2048 bytes shows as "2.00". A small test can pin that formatting.